The search page fragment no longer compiles. Several helpers it calls now use different parameter names: the endless-scroll listener, the generated product-details navigation actions and the age-restriction dialog's click listener. The fragment still passes the old named arguments, so the build fails. The fragment should build against the current signatures and behave exactly as before. Paging the subcategory grid, opening product details from discounts and from search results, and the yes/no handling of the age check must all keep working. The sibling basket view holders are being brought up to date in the same way.

Right now the fragment calls attachEndlessScrollListener with visibleThreshold = 3. It builds the two actionGlobalProductDetailsFragment actions with flowType plus promotion/storeListing or recommendedProduct/storeListings. It builds DialogClickListener with onYesClicked and onNoCliced. None of these names match the current declarations. Kotlin resolves named arguments strictly, so each call fails to compile. The cause is renames on the declaring side, and probably the nav graph arguments too. Nothing is wrong with the logic.

I am updating the call sites to the new names rather than reverting the declarations. Other callers, such as the basket view holders that use blinkBackground, loadImage and formatNumberTwoDigits, are moving to the new names at the same time. I could switch to positional arguments to dodge future renames, but that is riskier. The directions calls pass several arguments, some nullable, and a silent reordering would still compile. So I keep named arguments.

One edge case needs care. The two directions classes are not identical. TabDiscountsGraphDirections takes searchFlowType, product and stores. SearchFragmentDirections takes searchFlowType, product and listings. That is probably because each is generated from its own graph, and I'll confirm against each graph rather than unify them. The lambda bodies stay as they are. Yes calls setAgeChecked, adds the product and restarts the timer at 3000. No sets quantity to BigDecimal.ZERO and redraws the row.

The first test is that the module compiles. After that, I want checks on four things. The endless scroll fires loadCategoryItems near the grid end. Both detail navigations carry the flow type, product and store data. The dialog's positive and negative callbacks still map to add-and-restart and reset-to-zero.